In the cleaner screen, the code that builds the initial folder location for the document-tree picker stores a full URI string in a local variable named `scheme`. That misleads anyone reading it. Rename it so the code says what it holds, with no change in behaviour.

The code reads the INITIAL_URI extra from the open-document-tree intent and turns it into a string. It swaps "/root/" for "/document/", appends "%3A" and the target path, then parses the result back into a Uri and puts it back on the intent. The local that holds this text is called `scheme`, but it is never a URI scheme. It is the whole URI string being edited. Someone reading it could think only the "content" part is touched, which makes the string edits harder to follow.

I'll rename the local to `uriString` and leave each operation exactly as it is. That keeps the nullable type, the `!!`, the replacement and the appended suffix. I could fold these steps into one expression or drop the nullable type, but that goes past a rename, and I want the behaviour clearly unchanged. Nothing outside this block uses the local, so nothing else needs editing. A test, if there is one, should check that the resulting INITIAL_URI is the same as before for a given path.